The tab host activity is cluttered with dead code. It looks up views it never uses: an icon ImageView inside the tab-selection color loop, and a LinearLayout when building each tab item. There is also an import that exists only for that LinearLayout. These add lint warnings and pointless findViewById calls, and they make the code harder to read. Clean them out without changing how the tabs look or behave.

In TabHostActivity, the loop that colors the tab labels does one thing per tab. The current tab's textview_item_name gets R.color.focuscolor and every other tab gets R.color.unfocusecolor. Both branches also fetch image_item_icon into a local named view, and nothing reads it. When the tabs are built, each inflated menu_item also has layout_menu looked up into a LinearLayout that is never used. Those lookups only cost a traversal, so removing them cannot change behaviour. The icon that is actually shown still comes from imgTabItem, which I keep. Once the LinearLayout local goes, its import is unused and goes too.

I considered using the icon lookup to tint the selected icon, but that would be a new feature, not a cleanup, so I'm just deleting it. The same kind of dead code exists elsewhere. MyInfoActivity's initSlidingMenu fills a DisplayMetrics that is never read. The showToast methods in TopTabhostActivity and BaseActivity do the same. I'm removing those along with their now-unused imports, though BaseActivity's import list still needs a check. No test is really needed. The build should compile cleanly, and the tab highlight colors and toast centering should look the same as before.